Our screens call the shared span, toast and time helpers through one-letter method names such as `a`, `g`, `t`, `s`, `l`, `n`, `v`, `o` and `r`. Nobody can tell from the call site whether a line appends text, builds the span, shows or cancels a toast, or converts a date. I want every call site to use the helpers' descriptive names instead. Screen behaviour, including the toast texts and the station title, must stay exactly the same.

In this fragment, the title bar is built with `SpanUtils.with(titleBar)`, then `a` for the from station, `b` for the arrow drawable, `a` for the to station and `g` to finish. Toasts go out through `ToastUtils.t`, and `onSupportInvisible` calls `ToastUtils.l()`, which probably dismisses any toast still showing. Elsewhere, `ToastUtils.s` is used for the same kind of short message, and `n()` returns something whose gravity gets set. I map these to `append`, `create`, `showShort`, `cancel` and `getDefaultMaker`. In other files, `TimeUtils.v`, `o` and `r` become `string2Millis`, `millis2Date` and `millis2String`, and `m` on the span builder becomes `setForegroundColor`. I rename rather than add wrapper helpers, because wrappers would leave two names for each operation.

The risk is a mapping that is only assumed. Before merging, I need to check that `t` and `s` really are the same short-duration display, since both end up as `showShort`. I also need to check that `l` cancels the current toast. I leave `b` and `c` on the span builder alone here, because their meaning still needs a look. The call sites in the adapters, the dialogs, the station-select fragment and the main page need the same renames. A test should confirm that the title still reads from station, arrow, to station. It should also confirm that the upper-limit and "请至少选择一个车次" toasts still appear with unchanged text, and that toasts are cancelled when the fragment becomes invisible.